The mail entry class has misleading field names. The field called text holds the sender's name, colour holds a sender id, priority holds a relation value, and sender holds the mail's own id. Anyone reading the mail code or writing tests is misled about what each value means. The fields should be named for what they actually hold.

TimestampedMessage stores the constructor arguments under names that don't match their meaning. The mail test expects "Bob" in mail.text, which shows that field is the sender's name and not message text. The value in sender is the one sent back on delete, so it is really the mail's id. The constructor parameter names are just as misleading, but callers pass arguments by position. I'll rename only the public fields (id, senderName, senderId, relation) and leave the constructor signature alone. The date and stamp formatting stays as it is.

The fields are public, so every reader has to be updated. The mail test needs mail.senderName and mail.id. Any screen code that draws or deletes mail probably reads sender, text, colour or priority and still needs a look. The other record classes are getting similar meaning-based renames alongside this one. The test should pin down that senderName holds the name passed as text, and that deleting sends id.